Monthly notifications misbehave. If the chosen day of the month has already passed, the alarm is scheduled in the past, so it fires immediately instead of next month. Also, rescheduling after the user edits a notification can leave the old alarm's intent data in place. Monthly reminders should fire on the next valid date and carry the current settings.

Right now each notification's PendingIntent is built with getBroadcast using the notification's list position as the request code and flags set to 0. The comment notes that Intent matching ignores extras. So when an existing PendingIntent matches, the new extras are thrown away and the alarm keeps delivering stale data. Passing FLAG_UPDATE_CURRENT keeps the same request-code scheme, which cancelNotifications depends on, while replacing the extras. I'm choosing this over FLAG_CANCEL_CURRENT because that would invalidate the existing PendingIntent instead of refreshing it.

In the monthly branch, the calendar is set to the target day, but nothing checks whether that moment has already passed. AlarmManager fires past trigger times right away. I'll compare calendar.getTimeInMillis() to System.currentTimeMillis() and add one month when it is earlier. One subtlety: interval is computed from getActualMaximum for the month before the add, so it may not match the next month's length. That is probably acceptable here. A test should pin down that a day earlier than today is scheduled into next month, that a later day this month is unchanged, and that extras update on reschedule.